Twitter sharing from a photo album on Android fails on devices older than Android 13. The pick-from-album flow checks and requests only the media-image permission, which those devices don't recognize, so the user can never grant it and the album share never proceeds. Separately, the web-based tweet composer breaks when the shared text or link contains spaces, ampersands, newlines or other reserved characters, producing a garbled or truncated tweet. The share entry points should also quietly do nothing, instead of crashing, if called before the SDK has an activity attached.

Right now Share with SHARE_PICK calls XlUtil.check_permission with Manifest.permission.READ_MEDIA_IMAGES unconditionally, and when that fails it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those permissions only exist from API 33 (TIRAMISU). On older releases the check never returns granted and the request has nothing the system knows how to prompt for, so the user is stuck: ShareFromAlbum is never reached. The fix is to choose the permission by Build.VERSION.SDK_INT — READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below — and to build the request array the same way, keeping the images-plus-video pair on new releases and asking only for the legacy storage permission on old ones. I need android.os.Build imported for this.

I considered requesting both the old and new permission sets on every release and letting the platform sort it out, but checking one and requesting another invites mismatches, so I keep the check and the request driven by the same version test. The existing behaviour where a missing permission only triggers the request and the share has to be restarted stays as it is; resuming after the grant is a separate concern. The manifest probably also needs READ_EXTERNAL_STORAGE declared, likely capped with maxSdkVersion, or the legacy request will silently fail — that still needs a look.

In ShareV2 the webview branch formats the intent URL with String.format, dropping _kText and _kLinkUrl in raw. Any &, #, space or newline in user text corrupts the query string: an ampersand starts a new parameter, a hash cuts the rest off as a fragment. Wrapping each in Uri.encode fixes that. The literal %0A separator and the PKCE state argument stay untouched; I'm only encoding the user-supplied pieces, since encoding the whole URL would mangle the scheme and the deliberate newline escape.

On null safety: m_MainAC is used as the context for the permission check, the ComposerActivity.Builder, the resource lookup and the webview fragment. If any public share entry is called before an activity is attached, these throw. A plain early return in Share, ShareLink, ImgShare, ShareV2 and ShareFromAlbum is the least invasive guard; throwing or logging an error would just move the crash, and there is no callback path here to report failure to the caller. ShareFromAlbum is guarded too because it is public and can be called directly, not just from Share.

Edge cases: a null _kText or _kLinkUrl passed to Uri.encode — that returns null and prints "null" in the tweet, same as the previous output, so nothing regresses, but it's worth noting. Also m_TwitterCore is still dereferenced unguarded in ShareLink and ImgShare; I'm not changing that here.

Tests should pin down that on an API below 33 the permission checked and requested is READ_EXTERNAL_STORAGE, and on 33+ it is READ_MEDIA_IMAGES with READ_MEDIA_VIDEO in the request; that a text like "a & b #c" yields a compose URL where those characters arrive percent-encoded; and that every guarded entry point returns without exception when no activity is set.